Price and date formatting is spread over several helpers in different packages: formatPrice extensions, toJPYString and toNumberFormat. Screens may render amounts inconsistently. The page edit price label should use the single shared price formatter that the rest of the app is moving to, so yen amounts look the same everywhere.

PageListObserver3 builds the price text on pageCountPriceTextview from the extension formatPrice in app.common.ext. It shows page.discountPrice when isCampaignTarget is true and page.price otherwise, adding 円 either way. Other screens format prices through their own helpers: app.util.formatPrice, toJPYString, and toNumberFormat. That is the root of the inconsistency. The consolidated formatter lives as a plain function on OkuruApi.BindingAdapters, not as an extension, so each call site becomes formatPrice(value) instead of value.formatPrice().

I keep the campaign branch and the 円 suffix as they are, and only the number formatting changes. The other helpers are being replaced in the same effort: PriceObserver, setOriginalPrice, the PriceText classes, and formatDate in IxriTra. Whether the app.common.ext helper still has callers needs a look before it can go. A test should pin the label for the campaign case and the non-campaign case, including grouping separators on large amounts.